The text-styling helper that adapters, dialogs and activities use has an unclear name, k0_2, and lives under androidx.fragment.app, a package that belongs to the AndroidX library rather than to the app. Give it a descriptive name in the app's own package so the code is readable and no longer appears to be part of AndroidX.

NavigationAdapter keeps a public textHelper field of type k0_2, imported from androidx.fragment.app. The constructor creates it with the passed-in context and activity. The class name tells a reader nothing, and putting app code in a library's package is confusing. It could also clash with the real AndroidX artifact later. Renaming it TextStyler under app.util fixes both problems, and the (Context, Activity) constructor signature stays the same.

The helper is used in many places: OwnerDetailSchoolStat, OwnerMainAccounting, NotebookAdapter, SwitchChatDialog, SwitchSchoolDialog, ClassroomOptionsDialog, SchoolActivities, MakeAttendance and probably others. Each one needs only its import, field type and constructor call changed. I'll keep the field name textHelper so every call site keeps compiling unchanged. I still need to search for any leftover k0_2 references, including in ProGuard rules. The check that matters is that the project compiles and styled text still renders the same on screen.